The vertical swipe tip dialog should compile and behave consistently with the horizontal one. Today it builds its Lottie text delegate without tying it to the animation view, so replaced text may not be applied reliably. It also reads and writes the guide record through property-style accessors that do not match how PrefsStore is used elsewhere.

Right now SwipeVerticalTipDialog creates a SwipeTextDelegate from the text reference alone and hands it to ivLottieAnimation. The delegate's constructor is changing to take the LottieAnimationView and pass it to TextDelegate(view), so this call site has to pass the binding's ivLottieAnimation as well. Lottie's view-bound TextDelegate is probably what lets a text change refresh that view, which is the point of binding it. The same edit is being made in SwipeHorizontalTipDialog, so the two dialogs stay in step.

For the guide flag, the dialog uses PrefsStore.guideRecord as a property and calls setShowVerticalGuide(false). I am switching to getGuideRecord() and setGuideRecord(), and setting showVerticalGuide = false, the same calls the horizontal dialog now uses instead of its direct putObject write. Routing both through setGuideRecord keeps one storage key in one place. The timing does not change: the flag is still cleared when the view is set up, not when the dialog is dismissed. A test should pin that showing the dialog stores a record with showVerticalGuide false and leaves showHorizontalGuide untouched, and that the "{br}" to "\r" replacement text still reaches the delegate.